The thumbnail cell used for a group's files has two public entry points: a thin wrapper and the full cell it forwards to. Collapse these into one composable that every grid calls directly, so the API shrinks and the docs no longer point at a wrapper.

Right now FileGridItem calls ResultFileCell with the group, item, view model, context and spacing.dp, plus a preview lambda. ResultFileCell only forwards to FileThumbCell with a null model, a null transform and showName false. SelectableItem does the same, and so probably do other callers. The wrapper adds nothing but a name and a second doc comment, and that second comment explains FileThumbCell by pointing back at it. I'm deleting ResultFileCell and moving its description into FileThumbCell's own KDoc.

Each call site then passes the defaults explicitly: null, null, false. I'm not giving FileThumbCell default parameters, because then a bare call could quietly pick up different Glide behaviour. Explicit arguments keep every caller's behaviour exactly what the wrapper gave it. I also need to update FileGridItem's KDoc reference, fix the import in SelectableItem's file, and search the project for any other ResultFileCell users. A test should check that tapping a cell still flips its selection and that the eye icon still opens the group preview.